On the door lock voice language settings screen, the loading animation in the "changing" dialog keeps running after the dialog is dismissed or the activity is destroyed. The animation should stop whenever the dialog goes away or the screen closes, so it does no leftover work and holds no stale references.

The activity shows a changing dialog, `changingDialog`, built from `dialog_lock_pwd_changing`, and a `loadingAnimator` drives its loading indicator. Nothing stops that animator when the dialog closes or the activity goes away. `onDestroy` releases the presenter and shuts down `BleManager` but leaves the animator alone, so it can keep ticking against views that are no longer on screen. The dialog only has an `OnCancelListener`, and that does not fire on a plain `dismiss()`.

I will add an `OnDismissListener` that cancels `loadingAnimator`. Dismiss runs for both cancel and dismiss, so one hook covers both paths. The listener calls the animator without a null check, so I still need to confirm `loadingAnimator` is always set before the dialog can close. In `onDestroy` I will cancel the animator with a null guard, before `super.onDestroy()`, in case the dialog never showed. Calling cancel twice is harmless. A test should dismiss the dialog, and separately destroy the activity, and check that the animator is no longer running each time.